The reject-call message handler still depends on the old call and chat-session packages. The project is consolidating session access, events, call types and Rx helpers. Until this handler moves to the new session API and call package, it no longer compiles against the refactored modules.

Right now RejectCallMessageHandler imports CallEndReason from the call package and ChatSession from chat.session. When a call is rejected, it looks up the friend user for the thread. It then gets the current user by calling ChatSession.getSessionState().currentUserEntityID and passing the result to ChatDaoHelper.fetchOrCreateUser. Other handlers in the same refactor now go through session.SessionManager, for example SessionManager.events() in place of the old ChatEventHub, and RxHelper now comes from rxutil. So this handler is probably referring to APIs that are going away.

I will import SessionManager under the alias ChatSession. That keeps the rest of the file's ChatSession references as they are, and I only change the entity-ID lookup to ChatSession.auth().getCurrentUserEntityID(). CallEndReason now comes from app.call. The lookup should still return the same ID, and a null user still fails the currentUser2 check. A test should confirm that both users go into userList when the rejected-call message is built.